The layer-compositing parameters on LayeredImage's render methods have names that don't say what they do: addc, tcolor1, tcolor2, transparency. The per-kit tables in State are also misleading, e.g. shadowColors and layoutFlags. Callers can't tell which argument is the additive color, the tint, the highlight or the opacity, so they risk passing them in the wrong order. Rename everything so each name matches its role in the compositing math.

In ImageTools.compositeLayers the first color is added to each sampled pixel. The second color is scaled by the tint map and multiplies the pixel. The third is scaled by the highlight map and added on top. The last int is multiplied with the alpha map to give the pixel's alpha. LayeredImage.renderPixels and renderImage pass these through as addc, tcolor1, tcolor2 and transparency. Its own fields are already named tintMap, highlightMap and alphaMap, so the parameters should follow: addColor, tintColor, highlightColor, opacity. The State tables are worse. shadowColors feeds the additive slot, highlightColors feeds the tint slot, textColors feeds the highlight slot, and layoutFlags (0, 256, 256, 224) is really an opacity.

This is only a rename, and the argument order and values stay exactly the same. I rename the State arrays to addColors, tintColors, highlightColors and opacities, and rename the locals in compositeLayers to match. One trap is that highlightColors now names a different array, so every call site in PatternImage and FlagSelectState must move all three color arguments together. The FlagSelectState comment that mentions layoutFlags also needs updating. A check that rendered pixels are identical before and after would confirm nothing shifted.